The listen-book float component in the click-read page no longer builds against the current shared libraries. The progress ring, top-activity lookup, analytics setup, screen-size helper and listen-book controller have all moved or changed shape, while this view still uses the old names and property-style access. Other listen-book views are being moved over in the same pass. The component should compile again and keep its behaviour: the cover rotation, play and pause state, float-view hand-off and the "听书" click tracking event must all work as before. Until then, the feature cannot ship.

Right now ListenBookFloatComponentView imports CircularProgressView from the old viewpager package, TopActivity and TrackUtil from the tools package, and ScreenUtil from util. It reads ListenBookController.isPlaying, playChapterId, playChapterName and bookId as plain properties, and calls ListenBookFloatViewController.instance.addFloatView with a named bookCover argument. Apart from bookId, none of these match the current libraries, so the file fails to compile. Nothing in its logic is wrong. The surface it calls has moved under it.

The replacements are the same ones the sibling files use. The progress ring is CircleProgressView in com.gallanor.comres.view. The top activity comes from ActivityTracker. Analytics setup goes through ThinkingAnalyticsHelper.setup(). Screen size comes from ScreenUtils. On the controller side, ListenBookFloatViewController is reached through getInstance(), and its addFloatView parameter is now named cover. ListenBookController exposes isPlaying(), getPlayChapterId() and getPlayChapterName() as methods. The getter-style API and the nullable results suggest these classes are now Java, or at least no longer plain Kotlin properties, but I'm inferring that. I keep the named argument at the addFloatView call, renamed to cover, so the call stays readable and still shows which value is the cover.

Nullability is the one place where a rename isn't enough. The tracking map is a HashMap<String, String>, and getPlayChapterName() and bookId now appear to return nullable strings. I fall back to an empty string with ?: "" for both, so the event still gets sent with every key present. I chose this over skipping the event or asserting non-null, because losing the click event just because no chapter is loaded yet would be worse than an empty field. getPlayChapterId() goes through toString(), so it needs no guard. Elsewhere, the detail activity's trackEnterEvent does the same thing for book_id.

The isPlaying check appears in four places: the setup path that resumes the rotate animation and hides the play icon, the resume/pause branch after the animation starts, the click handler that chooses between resumeAndPause and loading the section list, and setCurrentSectionIdIndex. Each one becomes a call to isPlaying(). All four keep the same currentSectionPlay() && isPlaying() shape, so the conditions don't change. A missed spot would fail to compile, so the compiler catches those for me. What I have to watch is that I don't change the order or the short-circuit while editing.

Other files need matching edits. ListenBookFloatView moves to the same progress ring, screen helper and analytics helper, and it now registers through setListenBookCallBack with a ListenBookCallbackAdapter. DyListenBookDetailActivity reads isDailySelection, currentSpeed and currentSpeedStr as properties, and imports setup from ThinkingAnalyticsHelper. ListenBookHelper calls BookSdkManager.findBookById directly, uses getInstance() and calls release(true) positionally. The layout XML that inflates the progress ring probably still names the old class too, so I need to check it. If it isn't updated, the cast to CircleProgressView will fail at runtime even though the Kotlin compiles. I should also confirm that CircleProgressView still has the setProgress method the callbacks use.

For testing, the key checks are these. With a current section playing, a tap calls resumeAndPause(true, true). With nothing playing, the section list is loaded and playback starts from the recorded index. setCurrentSectionIdIndex resumes or pauses the animation to match the playback state. The float view is added on the top activity when hasDyComponentClickReadActivity() is true. The tracking map always holds chapter_id, chapter_name and book_id, with empty strings when the controller has no chapter name or book id. I also want to inflate the layout once to catch a stale class name in the XML.